On the favorites screen, every list (miao, factory, company, group and person) turns on a flag called "editable" on its adapter right before being shown as a two-column grid. The name is misleading: the screen does not offer any editing, and the flag is probably there to tell the adapter it is drawing grid cells. That confuses anyone reading or extending these adapters, especially if real edit support is added later. The flag should be named for what it means, and the screen should look and behave the same.

Right now each of the five setup methods in MyFavorMiaoActivity (setupMiaoAdapter, setupFactoryAdapter, setupCompanyAdapter, setupGroupAdapter, setupPersonAdapter) builds its adapter and sets editable=true. It then gives the RecyclerView a GridLayoutManager with two columns, removes the divider and adds it back. The flag is set in exactly the places where the grid is used, which suggests the adapters use it to choose grid-style item rendering, not to enable editing. The name hides that link. Renaming it to gridLayout makes each setup read as "this adapter is drawn in a grid", which matches the layout manager set a line later (three lines later in setupCompanyAdapter).

I considered dropping the flag and having each adapter check the RecyclerView's layout manager itself. But the flag is set before setLayoutManager is called, and an explicit flag is simpler and easier to test than checking at bind time. Keeping the old name and adding a comment would leave the confusion in place. A plain rename keeps the behaviour exactly as it is now.

The field has to be renamed in MiaoFavorAdapter, FactoryMiaoAdapter, GroupFavorAdapter and PersonFavorAdapter, and every place they read it has to change with it. GroupFavorAdapter serves both company and group favorites; the company setup still calls setGroupType(1) and the group setup still keeps the default. Before renaming, I still need to confirm that inside the adapters the flag only affects layout and does not also control delete or edit controls. If it does, the new name would be just as misleading in a different way. Any other screen that sets editable on these adapters also needs a look, and the compiler will catch any I miss. A test should check that each adapter comes out of its setup with the flag true and still renders two-column grid items as it does now.